The coloring-book download screens (the castle grid, the glow grid and the jigsaw list) start a new set of Volley network threads for every image they fetch, and none of those threads are stopped when the screen closes. Each visit adds more idle threads that stay around for the life of the process. Each screen should fetch all its images through one shared set of network threads, and that set should be shut down when the screen is destroyed, so leaving a screen leaves no download threads behind.

Right now `startDownload` in `GridGlowActivity`, and the image fetch in `JigsawImagesActivity`, call `Volley.newRequestQueue` on every call. Every queue starts its own `NetworkDispatcher` threads, and nothing ever calls `stop()` on them. `JigsawImagesActivity.onDestroy` only calls `super`. `GridGlowActivity.onDestroy` only tears down the music. A screen that fetches two images therefore starts two queues' worth of dispatchers. All of them outlive the activity. `GridActivity` is probably built the same way, and I need to check it and give it the same treatment.

The fix is one `queue` field per activity. It is created lazily on the first download, reused by every later download, and stopped in `onDestroy` when it is non-null. The null guard matters. If every image is already on disk, no download happens and no queue exists, and creating threads only to stop them would be wasteful. I could instead put a single process-wide queue on `App`, but that queue could never be stopped. Its threads would live forever, and responses could still reach a screen that has been torn down. Tying the queue to the activity gives it the same lifetime as the screen. Stopping it at destroy also means requests still in flight simply stop, instead of calling back into a dead activity.

While I'm in `JigsawImagesActivity`, I can close the reader used for the points JSON, which is currently left open. The stored-pieces fallback for 0 selects the 9-piece option but leaves `MyConstant.PUZZLE_PIECES` untouched. It should also set that value to 9 so it gets saved. The JigsawTest covers this: it saves 0 and expects 9 both in the constant and in preferences.

The test goes in the network test class and serves two images for each of Castle, Glow and Jigsaw. For each screen in turn, it records the live `NetworkDispatcher` threads first. It then sets up the activity and waits until both images exist. The new dispatchers must be exactly four, the pool of a single queue; two separate queues would show up as more. After `destroy()`, the test joins those threads with a timeout and asserts none are still alive. Taking the difference against the earlier set keeps threads left over from other tests from affecting the count.